The supplier creation screen no longer lines up with the shared prompt-dialog helper and the request layer, whose public members have been renamed across the app. As a result, the "还未保存供应商,是否放弃" give-up prompt and the save call fail to build. The screen should use the current names, so that give-up, cancel and save behave exactly as before.

Today `showGiveUpDialog` shows the three-button prompt. It then attaches `onGiveUpConfirm` and `onGiveUpCancel` to `PopUpPromptsUtils.confirmButton` and `cancelButton`. `saveSupplier` posts the form through `ObjectRequest.getInstance().createSupplier(...)`. The other screens are moving to different names: `TaskInventoryCreatActivity`, `CalendarInfoActivity` and `TaskInventoryInfoActivity` now use `ensureView` and `searchView` for the dialog buttons, and `CalendarInfoActivity` calls its delete request as `submitPair9`. So this file probably just references members under names the rest of the app is dropping. The supplier request is likely exposed as `saveNewForm12` now, and I still need to confirm that its parameter order matches the sixteen values I pass.

I'm only renaming the references. I'm not wrapping the helper or changing how the prompt is wired. The listeners still go on after `showThreeButtonPrompt`, so they attach to this prompt's buttons. Confirm stays bound to the instance handler and cancel to the static one. The argument list keeps the same order: name, main products, company nature key, tags key, website and so on, down to `capitalTypeKey`. That matters because every field is a String, and a swap would not be caught by the compiler. A test should check that the give-up button runs the confirm path and cancel only dismisses, and that a save sends each field in its original position.